The view-model factories name their repository provider after a feature: `splashProvider` in the splash factories and `settingsProvider` in the settings ones. This is inconsistent and misleading. Every such factory should use one neutral name that says what the provider supplies, a repository.

SplashViewModelFactory keeps a javax.inject.Provider<SplashRepository> in a field called splashProvider. Its get() builds a fresh SplashViewModel from splashProvider.get() on every call. The name suggests the provider yields something "splash", but it actually yields the repository. EmailViewModelFactory and LoginViewModelFactory reuse the same splash-flavoured name. The settings factories (Profile, PublishSettings, PasswordChange) use settingsProvider for a CompanyRepository. I want one convention, repositoryProvider, in all of them. PasswordChangeViewModelFactory also has an appExecutorsProvider, and that one keeps its name.

This is a rename only. The field, the constructor parameter and the use inside get() all change together, and the types and construction logic stay as they are. Because the parameter is positional, any code that calls these constructors should be unaffected, but I still need to check that nothing refers to the old names. No new behaviour needs a test. Existing construction paths should keep compiling, and each factory should still return a new view model built around the provider's repository.